When the message, user-center, settings, login or bind-mobile screens are recreated, for example on rotation or after process restore, the page content should appear only once. Duplicated, stacked pages confuse users and waste resources, so each recreated screen should hold a single content page.

Each of these activities probably adds its fragment into R.id.container from onCreate every time it runs. The fragment manager restores the old fragment after recreation, so a second copy stacks on top and the container ends up with two children. The likely fix is to add the fragment only on first creation, either when savedInstanceState is null or when findFragmentById on the container returns nothing. Replacing the fragment on every create would also leave one child, but it throws away restored fragment state, so I would rather not. Because the same pattern probably repeats across several activities, each one still needs a look, or a shared base helper could do it.

The test should start the screen with its real intent extras: the message id for MessageActivity after a login, and the user id "2" for UserCenterActivity. It then recreates the activity through the controller and asserts that the container's child count is exactly 1. The login and bind-mobile screens can share one looped test.